The text appearance helpers resolve colour state lists and drawables through an in-house `ResourceLoader`. The `TintTypedArray` overload also reaches into the array through unclear members (`a.b`, `a.c(index)`) instead of its public API. The rest of the app is moving to standard AndroidX calls, so these helpers should do the same. They must keep the current lookup order: a value resolved from the resource id comes first, and the array's own value is the fallback when there is no id or nothing resolves.

Each helper first checks `hasValue(index)` and reads the resource id. If the id is non-zero, it asks `ResourceLoader` for a `ColorStateList` or `Drawable` and returns it when it is non-null. Otherwise it falls back to the typed array. In the `TintTypedArray` overload, `hasValue` and `getResourceId` are called on a field named `b`, and the fallback comes from `a.c(index)`. What those members are is unclear. Keeping them ties the helpers to that odd shape, and keeping `ResourceLoader` ties them to a custom loader that the surrounding code is dropping in favour of AndroidX calls such as `ContextCompat`.

`AppCompatResources.getColorStateList` and `getDrawable` are the direct AndroidX equivalents for an id and a context, so I can swap them in without changing behaviour. `TintTypedArray` already exposes `hasValue`, `getResourceId` and `getColorStateList` publicly, so I call those on `a` directly. I'll keep the null checks even though AppCompatResources rarely returns null, because the fallback contract depends on them. The comments that name the loader and `a.c(index)` need updating to match.

Once that is done, the `ResourceLoader` import goes away. I still need to check whether anything else in the project uses `ResourceLoader`. If nothing does, it can be deleted; if other callers remain, they need the same migration. A test should pin down three cases for both overloads: an id that resolves returns the resolved list, an attribute with no resource id (a literal colour) returns the array's own value, and an absent attribute takes the fallback path without touching the loader.